The method on `AccessPointEvent` that clears every field so one builder can be reused for the next exposure record is named as if it were a boolean query about broadcasting. Every exposure listener calls it at the start of each chain, so anyone reading the reporting code can misread what those calls do or skip past them. This matters because the clearing is what stops values from one list row carrying into the next record. I want the method named for what it does, with every caller updated. The reported data should stay exactly the same.

In each exposure listener, a single `AccessPointEvent` instance is reused across all visible positions. Each record starts with `isBroadcastEnabled()`, which sets `resourceKey` to null and clears the other fields according to its own comment. The setters then fill in the row's values and `createBean()` is called. This covers list items, banners and the 2117 voice-room entrance entries. So the method is really a reset, but its name suggests a query that returns a flag. That misleads readers, and it could lead someone to think the call is unnecessary and remove it.

Removing it would cause real harm. The 2117 entrance record sets only the resource key, access point and description. Without the clear, it would pick up `ExtInt1`, `ExtInt2`, `ExtString1` and `ExtString2` from whichever list item or banner was built just before it. The clear also matters for the int fields: the comment says they are still reported after a reset, so data1 and data5 to data7 come out as "0" rather than holding stale numbers.

I considered two alternatives. One is keeping the old name as a deprecated method that forwards to the new one. The other is dropping reuse and building a fresh event for every record. A forwarding alias keeps the misleading name alive for little gain, because the callers are a small set of listeners that I can update in one go. Fresh instances would change how the listeners work and allocate per row, which is beyond what is needed. So I am simply renaming the method to `reset()` and leaving its body alone. I will update `ExposureReportListener`, `LiveVideoExposureListener`, `LiveVoiceExposureListener` and `ExposureListener`. I still need to search the project for any other callers of the old name, since anything missed will stop compiling.

Tests should confirm that the beans are unchanged. One test should build a list-item record and then a 2117 entrance record with the same builder, and check that the second has none of the first one's ext values. Another should check that the int fields come out as "0" after a reset, as the comment describes. The list-item positions should still be reported one-based.